The user access level screen extends the view-binding base activity with no type argument. Its view model holder is also untyped, so the binding and the view model come back as plain ViewBinding and Object, and callers have to cast them. The activity should declare its concrete binding and view-model types so the compiler can check how they are used.

ChangeUserAccessLevelActivity extends the raw ViewBindingActivity. Its inflateBinding override is declared to return ViewBinding, and the viewModel field is a raw ViewModelLazy. Everything that uses the binding's fields or the view model therefore depends on unchecked casts or raw-type warnings. Other screens, such as TakePhotoActivity and ViewAllDocumentsActivity, are getting type parameters on their bases in the same pass. This screen should follow them, so that every subclass states its binding type once and the override returns that type covariantly.

I'll write ViewBindingActivity<FilterBarBinding>, narrow inflateBinding to return FilterBarBinding, and type the field as ViewModelLazy<UserAccessViewModel>. The odd part is that the layout inflated here is activity_change_user_access_level, while the binding type is FilterBarBinding. I still need to check that the object the method builds and returns is really a FilterBarBinding, or the new return type won't compile. A cast would only hide a mismatch. Any call site that currently casts the binding or the view model can probably drop the cast. The activity should also be checked against the now-class-based ObserveUserAccessContinuation. A compile of the module is the main check, along with a quick launch to confirm that inflation still succeeds.